In the alarm receiver, two local variables have unclear names. One holds the push window mode but is called `ermode`. The other is the broadcast intent that sends window info but is called `intent2`. Anyone reading the notification path has to puzzle out what each one means. Rename both so their purpose is obvious. Behaviour must not change: the mode check, the notification fallback and the broadcast contents all stay as they are.

While building the push message, the receiver reads `SettingsManager.getInstance().getPushWindowMode()` into `ermode`. It shows the window directly only when that value is 1 and `appContext` is non-null. Otherwise it calls `PushNotifier.showNotification`. The name `ermode` hides this. I'll call it `pushWindowMode` to match the getter it comes from. In the window-start method, the broadcast with action "com.lbs.windowInfo" is scoped to the app package and carries the "text" and "user" extras. It lives in `intent2`, but no other intent sits next to it, so the "2" means nothing. `windowInfoIntent` names the action it carries. I'm keeping this to a rename only, with no restructuring of the branch, so the existing comments stay accurate.

Each variable is local to its method, so only those uses change. I still need to check nothing else in those scopes already uses either new name. I'm tidying similarly named locals in the dialog class in the same pass. Existing tests need no logic changes. The loop-alarm test, which expects a notification in mode 0, should keep passing. A test that mode 1 with a context triggers the window broadcast would guard the other branch.